The card compose view model repeats the same coroutine-launch wrapper in every request method: each of the eight public query and compose calls opens its own `viewModelScope.launch` block and passes `this@CardComposeViewModel` and the map to the matching model function. The boilerplate makes the class noisy and easy to get wrong when a new request is added, for example by passing the wrong receiver. I want each public method reduced to a single expression, with the launching done in one place. Every method's name, parameters, return type and behaviour must stay the same.

Today each of `queryCardList`, `queryDrawCardList`, `queryCardInfoById`, `queryDrawCardById`, `composeCard`, `queryCardComposeRecord`, `cardSprint` and `cardConfirmCompose` has a block body. It calls `viewModelScope.launch` and, inside it, calls the same-named function in `com.pritania.core.card_compose.model` with `this@CardComposeViewModel` and the map. Those model functions probably are suspend functions that write into the LiveData fields such as `cardConfirmComposeResult`. Nothing else varies between the eight methods, so the duplication is pure wrapper.

I'll add one private helper that takes a `suspend () -> Unit` and runs it inside `viewModelScope.launch`. Each public method becomes an expression body equal to a call of that helper with a lambda. The helper returns Unit and drops the `Job` from `launch`, which matches today, where the block bodies also return Unit and ignore the job, so callers see no signature change. I'll also give the helper a short doc comment.

The main subtle point is the lambda type. If I gave it a `CoroutineScope` receiver, a bare `this` inside the lambda would mean the scope, not the view model. The model functions want the view model, so this would fail to compile or pass the wrong object. With a plain `suspend () -> Unit`, which has no receiver, `this` inside the lambda resolves to the enclosing `CardComposeViewModel`. That lets me drop the qualified `this@CardComposeViewModel` without changing what is passed. I'm also not adding error handling or a dispatcher change in the helper. That would change behaviour, and the goal is a pure refactor. If the model functions throw, the result is the same as now, since they still run inside a plain `viewModelScope.launch`. Cancellation when the view model is cleared also works as before, because the work still runs on `viewModelScope`.

No other file has to change, since the public API is identical. To pin this down, a test should call each of the eight public methods with a sample map. It should check that the matching model function runs once and receives this view model instance and that same map. It should also confirm the work runs on `viewModelScope`, so clearing the view model cancels a pending request. With a test dispatcher, checking the LiveData updates that follow, for example on `cardConfirmComposeResult` after `cardConfirmCompose`, would show the flow works end to end.